The list-filter code and the migration scripts read filter element settings such as "conditionCode", "attributeFqn", "attrTypeCode", "backLinkAttr" and "metaClassFqn" through an accessor called getProperty_2. The "_2" suffix is unclear and does not match the plain getProperty used elsewhere for reading object properties. Callers should read element properties through the ordinary getProperty name, with exactly the same values and filter results as today. That keeps the property-access API consistent and easier to read, and existing saved list settings and migrations should keep working unchanged.

Today ListFilterBuilderImpl reads every setting of a ListFilterOrElement through getProperty_2. buildFilter reads the condition code and attribute FQN. The date branch reads "attrTypeCode" to decide whether "date" is compared without time. buildContainsFilter and buildNotContainsFilter read the attribute FQN, type code and condition code, and for "backBOLinks" they also read "backLinkAttr" and "metaClassFqn" to build BackLinkTitleFilter or BackLinkFilter. The or-group loop skips elements whose "conditionCode" is null. The migration scripts V4_2_9_0__nsdprd2570 and V4_0_0_14_0__dummy_description read "attrTypeCode", "conditionCode" and ATTR_CODE through the same accessor.

The need is naming, not behaviour. getProperty_2 is an odd name, and the rest of the codebase reads properties through getProperty. DtObject comparators, the integer filter handler base and the flex getter all go through getProperty, and the reflection helpers read properties by getter. I want filter elements to use that same name, so I am renaming the call sites to getProperty. I am not adding a wrapper or leaving both names in place. Keeping an alias would keep the inconsistency alive and invite new callers to use the odd name. The accessor on the element class changes in step, and that part still needs a look to make sure the single-argument getProperty resolves to the same lookup, not to some other overload with a default-value parameter.

Typing is the main thing to watch. The results are assigned straight to String, or passed as String arguments to BackLinkTitleFilter and BackLinkFilter. So the renamed method has to keep the same generic return signature the old one had, or the call sites stop compiling or need casts. In the migration, Constants.DATE_TIME_TYPES.contains takes an Object, so inference there is unaffected. I also need to grep the whole project for any remaining getProperty_2 callers. Other modules and scripts probably use it too, and the build will catch any I miss once the old name is gone.

In the same migration, the parameter list passed to tool.executeStatement for the select becomes Lists.<String> newArrayList() instead of <Object>. The list is empty either way, so the query does not change. This probably just matches the parameter type the tool's signature expects. I should confirm that against the executeStatement declaration rather than assume it.

Edge cases should behave exactly as before, because only the accessor name changes. A null "attrTypeCode" still falls through to plain Date values. An element without "conditionCode" is still skipped in the or-group, so an all-skipped group still gives an empty OrFilter. The value extractor is still called both in buildFilter and inside the helpers, so it still has to be repeatable. The unlicensed OU/employee "contains" handling is not touched. In V4_0_0_14_0, the containsKey guard on getProperties still runs before the read.

Tests should pin down that filter construction is unchanged. For a string "contains" on a link attribute, the result is a ContainsFilter on attrFqn plus ".title". For "backBOLinks", the BackLinkTitleFilter or BackLinkFilter receives the element's "backLinkAttr" and "metaClassFqn", with true for contains and false for not-contains. For type "date" with a range condition, the date-only path is taken. An or-element with a null condition code is skipped. For the migration, an element with a date-time type and "fromTo" condition is still detected and converted, and other elements are left alone.